When the player leaves the pay screen without finishing (for example by pressing back), the game never receives a pay result, so any flow waiting on it stays stuck. Leaving the pay screen should be reported to the game as "not paid", using the existing pay result callback.

Right now OnActivityResult consumes every result carrying DBPayProvider.DBPay_RequestCode and then returns. Only when resultCode is Activity.RESULT_OK does it read the "back" extra and call PayProviderImpl.OnPayResult(back). Any other result code is swallowed silently. So a cancelled or abandoned pay screen produces no callback at all, and game code waiting for one has nothing to react to. I'll add an else branch that calls PayProviderImpl.OnPayResult(2). As I read it, 2 is the "not paid" value, so the game handles a cancel the same way it handles a reported failure. I'm reusing the existing callback instead of adding a separate cancel path, because that would need new plumbing through PayProviderImpl and into the game side.

The RESULT_OK path stays as it is. That includes reading data.getExtras() without a null check, which I'm not touching here. Results with other request codes still fall through as before. The comment above the check needs rewording so it stops saying that a non-OK result gives no callback. A test should check three things. A non-OK result with the pay request code delivers exactly one OnPayResult(2). A RESULT_OK result still forwards the "back" value unchanged. Results with other request codes trigger no pay callback.